The null-check and equality helpers are called through an opaque `x9.Intrinsics` class with cryptic one-letter method names (`f`, `b`). This makes constructors and `equals` methods hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names, consistently across the codebase.

In `SystemIdInfo`, the constructor rejects a null `workSpecId` through `x9.Intrinsics.f(workSpecId, "workSpecId")`. `equals` compares `workSpecId` with `x9.Intrinsics.b`. Calls to one or both of these helpers also appear in `WorkGenerationalId`, `IdAndState`, `SystemIdInfoDao`, `FriendList`, `MaxLengthSetter`, `MicrophoneMonitor` and `DirectoryScreen`. From the call sites, `f` acts as a parameter null check and `b` as a null-tolerant equality. The one-letter names say nothing about that. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which take the same arguments in the same order, so behaviour should not change.

Here I use the fully qualified name inline, matching `WorkGenerationalId` and `IdAndState`. Where a file imports `x9.Intrinsics`, I swap the import instead. Files not yet converted still need a look, and I should check that nothing else relies on `x9.Intrinsics` before it is dropped. A test should pin down that a null `workSpecId` still throws in the constructor. It should also check that `equals` still treats equal ids with equal generations as equal and unequal ids as unequal.